In the file list, .xlsx files show the old-style .xls icon instead of their own .xlsx icon. Users can't tell the two spreadsheet formats apart at a glance. Each spreadsheet type should get its matching icon.

In FileItemAdapter, the icon for a file is picked by a chain of `p.contains(...)` checks, and the first match wins. The "xls" branch comes before the "xlsx" branch. Any name containing "xlsx" also contains "xls", so every .xlsx file stops at the "xls" branch and gets `R.mipmap.log_xls`. The `log_xlsx` branch can never run.

The simplest fix is to move the "xlsx" test ahead of the "xls" test. Matching on the exact extension would be stricter, but it would mean reworking the whole chain, and that goes beyond this bug. The substring approach still has its quirks. A name such as "report.xlsx.txt" would hit the earlier "txt" branch before reaching either spreadsheet check, and that behaviour stays as it is. A test should check that "a.xlsx" gets log_xlsx and "a.xls" still gets log_xls.